The shutdown hook that frees the single-instance lock copies the lock and its channel into extra final variables before using them. That duplication makes the startup code harder to read. I want it gone, with the lock still released and the channel still closed on exit.

At the moment `fileLock` and `lockChannel` are copied into `lockRef` and `channelRef` only so the shutdown hook lambda can capture them. The hook calls `release()` and then `close()` and ignores any exception. A Java lambda can capture any local that is effectively final, so the copies are only needed if one of the originals is reassigned. Before I reference `fileLock` and `lockChannel` directly, I still need to check their declarations. If either one is initialised to null and assigned again later in the try block, the compiler will reject the capture. In that case I would have to restructure the declarations rather than keep the aliases.

The behaviour stays the same. The release still happens before the close, and exceptions are still swallowed. A null lock would throw inside the hook, but the existing catch of `Exception` absorbs that. As before, an abrupt death leaves cleanup to the OS. A test should check two things. First, the class compiles. Second, after one instance exits normally, a second launch gets the lock and does not show the already-running warning.